When WeChat sharing or login does not succeed, the web page is often never told. A failed send is handled like a success, and a login that yields no code or an unreadable server reply stays silent. The page should always hear a clear failure.

In `onResp`, the failure branch runs only when `errCode` is `ERR_USER_CANCEL` or `ERR_AUTH_DENIED`. Any other non-OK code, such as `ERR_SENT_FAILED` on a share, falls through to the normal path and may be reported as success. The real test is whether the code equals `ERR_OK`, so every other non-null code should take the failure branch. `handleLoginResult` also returns at once when `code` is null, so no callback is ever answered. I'll let the code-to-page shortcut run only when a code exists and `wechatAppSecretExist` is false. Every other case, including a null code or a null `resp`, then reaches the existing response handling, which probably reports failure, though I still need to confirm that.

The null `resp` matters because `LoginCallback` is changing to turn a non-JSON body into null rather than crash; the info parsing gets the same guard, and the wxpay parsing reports a failure instead. Tests should cover a share with `ERR_SENT_FAILED`, a user cancel on login, and a login server answering with plain text. Each must deliver `succ` false.